The ads manager's test suite does not pin down two behaviours we rely on. When online, after Google, then Yandex, then Google again all fail to load, no further ad request should be scheduled, so we never retry forever. And a manager built for an activity must not stay registered with the app-wide process lifecycle once that activity is destroyed, so the screen can be freed.

The existing tests drive the manager with onStateChange and loadGoogleAd, then step through requests with answerOneRequest, asserting things like the failure count. Nothing checks that the fallback chain ends. I want a test that goes online, starts a Google load, answers three requests (Google, Yandex, Google), and then asserts that the main looper's nextScheduledTaskTime is Duration.ZERO. That is Robolectric's way of saying nothing else is queued, so the fallback stops for good and does not loop.

The second concern is a leak. AdsManager takes an Activity and probably observes ProcessLifecycleOwner to react to app foreground and background. If it never unregisters, the process-wide LifecycleRegistry keeps the manager, and through it the activity, alive. To test this, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry, build a ComponentActivity with setup, and record observerCount. Then I create an AdsManager, destroy the activity, and expect the count to be back where it started. Counting observers would also pass if the manager never registered at all. No production code needs changing for either test.